The RCS panel beans, TestInternetVpnBean among them, each log caught runtime failures with the bare literal `(short) 1941` written out in every catch block. The shared log id should be defined in a single named place. That makes its meaning clear and keeps one edit from leaving the beans out of step.

In TestInternetVpnBean, two catch blocks handle a RuntimeException by logging it through FrameworkLog with the hard-coded `(short) 1941` and then calling dispose() to close the panel. The same literal repeats in RcsConnectionsBean, ServiceAgreementBean, the phone-number and pass-through beans, LocalModemBean and others across the outconn and manageconns packages. Nothing at any call site says what 1941 means, and a change to the id means hunting down every copy. I could add a private constant to each bean, but that keeps the duplication. A single constant in the shared com.ibm.hwmca.fw.rcs package, which both subpackages can import, gives one source of truth.

The constant has to keep the value 1941 and the short type that the FrameworkLog constructor currently receives, so the logged id does not change and the calls still compile. Control flow stays the same: the log call comes first, then dispose() in the beans that call it. Every bean needs the new import, and I still need to check that no bean is left using the literal. A test should assert that the constant equals 1941.